The vault's add and remove progress dialogs do not get their dependencies through the Hilt base that the app's other fragments use, so their view models are not built through the shared factory. Both dialogs should be injected and built the same way as the regular fragments.

Today AddToVaultDialog extends BaseDialogFragment, and so does RemoveFromVaultDialog. The app's BaseFragment in app.apps is where injection happens. It calls the fragment component's inject for AppsFragment, BookmarksFragment and VaultListFragment when the fragment attaches, and it builds view models with the Hilt factory. The dialogs therefore sit outside that path. I could add the same injection to BaseDialogFragment instead, but that would copy the component-manager logic into a second base. So I am making BaseFragment itself extend DialogFragment, since a DialogFragment added to a container still behaves as a plain fragment. I also add branches for both dialogs to the inject `when`.

Both dialogs now take BaseFragment from app.apps in place of base.BaseDialogFragment. Since BaseFragment now imports the dialogs from addvault and removevault, the packages depend on each other in both directions, which Kotlin allows. The component still needs inject overloads for both dialog types. I also need to check whether BaseDialogFragment has any other users. A test should confirm that the existing fragments still render inline, and that each dialog, once shown, is injected and gets its view model.